On the integral products screen, a load-more request that comes back with no further items wipes the list the user has already scrolled through. When a request fails, the refresh and load-more indicators keep spinning and the user gets no message. Empty pages should keep existing items, and failures should end the loading state and say that fetching failed.

In the response handler's "no data" branch, the code always calls products.clear() before notifying the adapter. During a pull-to-refresh an empty result means the list really is empty, so clearing is right. During load-more, an empty page only means there is nothing further, and clearing throws away every page already shown. The handler already has isRefresh, so I make the clear depend on it. That is more direct than tracking page numbers or checking the size of the result. The adapter notification and the stopLoadMore/stopRefresh calls still run either way.

The failure callback currently only dismisses progressDialog. listView is never told to stop, so the refresh or load-more indicator is left hanging. I add stopLoadMore and stopRefresh there, along with a short Toast saying 获取数据失败，请稍后再试!. A test should check that an empty load-more response keeps the current items, that an empty refresh clears them, and that a failure stops both indicators and shows the toast.